The generated auth service, like the apps, ads and ecosystem services, still takes GsonHolder, InternalApiMethodCall and RootResponseDto from the superapp-specific generated package, even though ApiMethodCall already sits in the shared common package. These helpers should come from the shared common package too. Then generated services no longer depend on superapp code and build against one shared base.

Right now this auth service file takes ApiMethodCall from com.vk.common.api.generated but takes GsonHolder, InternalApiMethodCall and RootResponseDto from com.vk.superapp.api.generated. That split ties every generated service to the superapp module, even though these types are generic call and parsing plumbing. The apps, ads and ecosystem services import them the same way, so the move has to go across all generated services at once. Otherwise some files resolve the old package and others the new one.

I'm only repointing imports to com.vk.common.api.generated, which is where ApiMethodCall already lives. I'm not adding aliases or re-exports in the superapp package, because keeping two homes would invite drift. The method bodies, which build calls and parse responses through these helpers, keep the same simple names, so they should need no edits. This assumes the three types really are available in the common package, which I still need to check. I also need to search the remaining generated and hand-written files for leftover com.vk.superapp.api.generated imports. A compile of the affected modules, plus an existing auth response parse test, should confirm that nothing else still points at the old package.